When a controller parameter is an empty List or other Collection, the builder keeps the collection object itself as the parameter instead of an element. Later type handling then sees a collection rather than an element or nothing. An empty collection should yield no parameter value.

In ControllerParametersEntityBuilder, the code that unwraps a parameter checks whether parameterClass is a List or a Collection. If so, it replaces parameter with the first element, taking the type list as homogeneous. That only happens when the collection is non-empty. For an empty one, parameter is left as the List or Collection instance. Whatever runs after this if/else chain, including any class-based handling, probably treats that container as if it were an element. That leads to a wrong entity or a type mismatch.

I am setting parameter to null when the collection is empty, in both the List branch and the general Collection branch. I use a ternary so each branch is one clear assignment. I still need to check that the code downstream copes with a null parameter, since it may call methods on it. Tests should cover empty and non-empty List and Set parameters: empty gives null, non-empty gives the first element.